The juhe SDK now ships on channel 1, which forwards calls to YoFi. The juhe job tests were written for channel 0 and no longer run on the channel they describe. They need to run on channel 0 again, so the channel-0 job behaviour stays covered, including the game-stage toast.

The shared test base now writes a JUHE_CHANNEL value into the "Juhe" prefs before each test. It takes that value from an overridable channel() method, which defaults to 1, the channel the build ships on. The juhe job test class says in its own description that it covers the jobs on channel 0. So I override channel() there to return 0, and every test in the class goes back to the channel-0 path without repeating any setup per test.

The game-stage test expects the toast "gameStage埋点7成功！". In a channel-0 build that toast probably depends on JUHE_SHOW_REPORT_TOAST, which ConfigManager stores in the "Juhe" prefs. The channel-1 build likely does not provide it. So in that test I store "1" under that key before calling sdkGameStage(7). That is the value ConfigManager would hold in a channel-0 build. The test should still check both the toast text and the single report to juhe/api/v1/report/gameStage.